The import block at the top of the tracking test class has become a jumble. Android, AndroidX, Google Maps, JDK, Robolectric and project imports are interleaved in no particular order, which makes it hard to see what the tests depend on and produces noisy merges whenever someone adds a test. Separately, the test for the return-position widget sets the new-UI flag for GPS reporting with no explanation, so a reader can't tell why that state is forced. I want the imports in a consistent sorted order and a short note explaining why that flag is set. Test behaviour must not change.

The import list below the static imports currently mixes everything. Project classes such as FPCTrackingByMap, FPCTrackPositionDetail and User sit between android.app.Dialog and android.app.Notification. JDK and Robolectric imports like TimeZone, Robolectric and ServiceController are wedged in after android.content.Context. A second run of project imports, including FPCReturnPositionNoHome, FPCTracking21 and WebViewActivity, appears before androidx.recyclerview. Only the tail, from RecyclerView through FPCTrackingByMap_Type2, is in order. It looks as if each new test appended whatever it needed wherever the cursor happened to be.

I will put the whole non-static block into one plain lexical sequence: android, then androidx, com.google, java, org.junit, org.robolectric, and finally the tw.com.solroro project packages. I am keeping it as a single run without blank-line separators between groups. The part that is already ordered uses that style, and matching it disturbs the fewest lines. I am leaving the static imports above alone, including the one from TravelerPositionTest. Reordering them is not needed to fix the readability problem and would only widen the change.

One ordering detail is easy to get wrong. FPCTracking21 goes before FPCTracking, because a plain character sort puts '2' ahead of the semicolon. That is how the existing sorted tail would lay it out, so I follow it rather than hand-placing FPCTracking first. The set of imports must stay exactly the same, with nothing dropped and nothing duplicated, so that compilation is unaffected. Some of these imports may no longer be used by any test, for example Marker or GoogleMap. That still needs a look, but pruning them belongs in a separate step and not in a pure reordering.

In theReturnPositionWidgetOpensTheReportScreenAtOnce, the test logs in and then calls User.setnewUIForReportGPS(true) before opening FPCTracking with the FromWidgetOpenMap extra. It then expects the next started activity to be the report screen. Without context, that setter looks like an arbitrary switch. In fact it stands in for state that the app would normally have stored during an earlier load of the list. I will add a trailing comment saying so, so that nobody deletes the call as noise or mistakes it for the behaviour under test. I am leaving the call itself and its argument unchanged.

Nothing here should alter runtime behaviour, so the check is that the test class still compiles and every test in it passes as before. In particular, the widget test should still see the report activity started immediately from FPCTracking. If anything fails after this, it points to an import I accidentally lost or duplicated, not to logic, so I will diff the sorted set against the old set before running the suite.